The gallery comment adapter's click handler refers to a view ID through `R$id`, imported as a standalone class. It should use the usual `R.id` form that the rest of the ordering library is moving to, so the module resolves IDs the same way everywhere and builds consistently against the generated resources.

In `ZPhotoCommentsLikes$ZAdapter$4`, `onClick` looks up `action_icon_progress` through `R$id`, imported from `com.library.zomato.ordering`. It opens the popup through `adapter.showPopup` only when that progress view's visibility is not 0, meaning not visible. The lookup is the only odd part. Importing `R$id` as a top-level class is unusual, and it probably fails to resolve against the normal generated `R` with its nested `id` class. `PaymentDetailsFragment$2` gets the same fix, so I want one convention across the package.

I'll import `com.library.zomato.ordering.R` and reference `R.id.action_icon_progress`. Nothing else changes: the visibility check, the guard, and the `showPopup(view, position, comment)` call stay exactly as they are. A test should check two cases. A click while the progress view is visible must not open the popup. A click while it is hidden or gone must open it. Any other leftover `R$...` imports in the module still need a look.